The add-student screen's message handler switches on bare numbers (6, 9, 10, 18) to tell apart the no-network, timeout, send-failure and add-student-result replies. Those magic numbers are hard to read and can drift from the codes senders post. The handler should refer to the shared, named message codes instead.

In AddStudentActivity the Handler's handleMessage branches on msg.what. Case 6 shows the offline tip, 10 shows "请求失败", 9 shows "请求超时", and 18 parses the add-student result. Nothing at the call site says what these numbers mean. The same values are probably posted by MyRequest or other helpers, and other activities repeat the same pattern. If one side renumbers, the other silently stops matching. I will import com.example.util.Constants and replace each literal with the named code in Constants.MSG_STATUS: NOT_NETWORK, MSG_SEND_FALIURE, MSG_REQUEST_TIMEOUT and ADD_STUDENT_RESULT. I will keep the existing misspelled name so it matches the shared table and the other activities being converted at the same time. I will not rename it here.

Switch cases need compile-time constants, so these fields must be static final primitives. That still needs a check in Constants, along with confirming their values equal 6, 10, 9 and 18 so behaviour does not change. The bodies, the dialog dismissal and the tip text stay the same. A test should post each code to the handler and check that the right tip appears and the dialog is dismissed. It should also check that ADD_STUDENT_RESULT still reaches the result-parsing branch.